When a transaction allows a photo of a paper signature and the driver takes one instead of signing on the pad, the invoice printed right after signing does not show that signature. It shows the pad's image, which is empty because the customer never signed there. The printed name still appears, but the signature area looks unsigned. The printed invoice should carry the photographed signature wherever it would normally carry the pad signature, for both single and merged transactions. Drivers hand these invoices to customers, so an invoice that looks unsigned is a real problem.

In SignatureActivity, the result handler for the signature photo flow scales the captured bitmap, compresses it with IMAGE_FORMAT at quality 100 into a ByteArrayOutputStream, and then recycles scaledBitmap. The bytes are probably what gets stored or sent with the transaction. Nothing keeps the bitmap afterwards. Every print-after-signature path then builds its PDF from mSignatureView.getBitmap(): the merged-transactions loop and the two single-transaction branches behind Constants.ENABLE_PRINTING and PROMPT_PRINT_AFTER_SIGNATURE. When the driver uses the photo, that pad is blank, so TransactionPDFBuilder gets a blank image and prints it beside the printed name.

My fix is to stop recycling the scaled bitmap and keep it in a new field, mSignaturePhoto. At each of the three places that pick the signature bitmap for printing, I prefer the photo when it is set and fall back to the pad bitmap otherwise. I considered decoding the compressed byte array again at print time. That would repeat work the handler has already done and would need the bytes kept around anyway. The scaled bitmap is exactly what was encoded, so reusing it keeps the printed image identical to the saved one. Dropping the recycle() call is required, not a matter of style: a recycled bitmap cannot be drawn into the PDF. The cost is one scaled bitmap held for the life of the activity, which seems acceptable.

For edge cases: if no photo was taken, the field stays null and behaviour is as before. For merged transactions, the one chosen bitmap is reused for every transaction in mTransactionList, just as the pad bitmap was. I still need to look at whether the activity can return to the pad after a photo, for example by clearing it. In that case a stale photo would take precedence, and the field may need resetting there.

The test belongs in ReportsTest beside the existing invoice checks, and it needs the startedForResult and answer helpers from DeliveryTest. Those are private now, so I make them package-visible and import them statically. The test starts the same way as the existing printed-invoice test. It flags the stop-2 transaction in the backend trip with allowSignaturePhoto, grants the camera permission, and installs a back camera via devices.Camera. It then opens SignatureActivity for transaction 880002 and enters "Sam Ortiz". It taps signaturePhotoButton, gets the started SignaturePhotoActivity, returns Camera.picture(app) (a blue mark on white paper), and hands the result back. After that it confirms in PhotoActivity with submitButton and hands that result back too.

The test then follows to ReportPreviewActivity. The text still has to end with "Authorized Customer Signature\nSam Ortiz\n". The preview bitmap has to contain the photo's ink, so I count pixels with blue above 160 and red below 96 and require more than 100 of them. That threshold distinguishes a real photo from a blank pad, so the test would fail on the current code.